The JSON-handling code still refers to the JSON tree types by opaque short names such as iu.a0_2 and iu.e0_2. This makes the audio-mark reader in AppHelpers, and its callers, hard to read and easy to get wrong. It should use the real kotlinx.serialization JSON object and primitive types throughout, so the types say what they are. Behaviour must not change.

extractRecordingMark takes a mark whose declared type is iu.a0_2. It reads "audio" and keeps it only if it is an iu.a0_2. It then reads "recording" and "at" and keeps them only if they are iu.e0_2. Those names are unclear. Going by the isString() and getContent() calls, and by the neighbouring code that builds and reads the same tree, they are probably the JSON object and JSON primitive types. I am moving this whole area to kotlinx.serialization.json.JsonObject and JsonPrimitive together. PageEditor's author field, extractId, markAuthors and attachAudio change in the same pass, as do MediaMetadataOptions, CustomThemesSerializer and ExportUtils. Changing the types one file at a time would leave parameter types that no longer match across callers.

I am writing the fully qualified names inline rather than adding imports, except in CustomThemesSerializer, whose iu imports are replaced by kotlinx.serialization.json imports. The instanceof checks and the null fallbacks stay exactly as they are. A missing or wrongly typed "audio", "recording" or "at" still returns null instead of throwing, and a non-string recording is still treated as missing.

In the part of extractRecordingMark that parses "at" as a number, only the type of atScalar changes. In attachAudio, the result of audio.toValue() is now used directly instead of being wrapped again. That is probably correct only if toValue now returns a JsonObject, which I still need to check.

A test should feed extractRecordingMark a well-formed mark, one with no audio, one where audio is not an object, and one with a non-string recording. It should confirm that results match the current behaviour.